App navigation today is a single flat page back stack, so the app can show only one page at a time. We want navigation that can handle panes, for example list and detail side by side on larger screens, while keeping back behaviour and Compose recomposition working.

AppNavigationState holds a ViewModelStore and a navigator that is a PageBackStack. That back stack wraps a snapshot state list from mutableStateListOf, so Compose sees pushes and pops. The model is one linear stack of pages, which has no notion of several panes shown at once. The way to fix that is to swap the navigator's type rather than bolt pane logic onto PageBackStack. I plan to have AppNavigationState build a PaneNavigator with no arguments, so the navigator owns its own observable state. The public getNavigator accessor keeps its name, but its return type changes, so every caller probably has to be updated.

Other files need a look. Composables that read the page list and back handlers that pop pages must move to the pane navigator's API. The observability the snapshot list gave must be kept. Tests should check three things. A fresh AppNavigationState starts with an empty navigator. Navigating and going back change what the UI observes. Back on an empty stack behaves the same as before.